The quiz question screen still depends on a group of older helper classes: a library loader, a clock wrapper, a context colour shim, a sync key generator, a task base holding the database lock and version counter, and a cache cleaner. These are being retired across the app in favour of the shared utilities the other screens are moving to. This screen should use those same shared pieces, so that it keeps building once the old helpers are gone. Answer saving must behave as it does today, and finishing the last question should start the app's normal sync.

Today the fragment's static block calls LibraryLoader.load with a tag. The placeholder image is tinted through ContextColors.getColor. The root view goes through ColorIds.applyTo. The answer-saving path checks for an existing answered row with DbUtils.exists. Then it takes TaskBase.lock, reads TaskBase.nextDbVersion and Clock.now, gives every answer row a key from SyncKeys.newSyncKey, reports applyBatch failures through ErrorLogger.log, and calls new CacheCleaner().clean() after the last question. Most of these go through a helper that the project is dropping, and the other screens are already being moved off the same set.

The mapping I'm following is the one used elsewhere. DebugLog.makeLogTag replaces the loader call in the static block. TimeSync.getTime supplies the timestamp. Colour lookups go through androidx ContextCompat.getColor rather than a local shim. AppSettings.newSyncKey generates sync keys. DatabaseHelper provides both the lock and incrementActualDbVersion. MachineDetailFragment, ScaricaPezziDialog and StoreMovementsFragment make the same swaps, so this screen ends up consistent with them. The remaining renames follow the same move: DbUtils.rawQueryExists, ErrorLogger.saveException, ColorIds.applyInsets, and MainSync().syncNow() at the end of the quiz. I'm not keeping thin wrappers around the old names, because that would just preserve the layer being removed.

What matters most is that the write path keeps its shape. The lock still wraps building the ContentValues, taking the DbVersion and timestamp, and applying the batch. The answered check still runs before anything is written, so a question already marked answered returns early. When no answer is selected, no answer rows are inserted, but the question is still marked answered. A failed applyBatch still rethrows as a RuntimeException, so the index is not advanced. For this to hold, DatabaseHelper.lock has to be the same monitor the other writers now synchronise on. If some writer still holds the old TaskBase lock, the version numbers could interleave. I need to check that every caller has moved before I trust this. The same goes for incrementActualDbVersion: I should confirm that it hands back the next version the way nextDbVersion did, not the current one.

The call at the end of the quiz is the step that is more than a rename. It still runs only when the index equals the answer count minus one, after the last batch has been written. But it now starts a sync rather than a cache clean, and the comment above it still talks about cleaning the cache. I want to check what syncNow does on this thread, and whether it is fine to run right after the lock is released. The static block now only computes a log tag and throws it away. That is probably harmless, but it's worth a glance to be sure nothing else depended on the old load call happening.

Other files have to move in step. The old helper classes can only be deleted once every importer has switched, and the sibling fragments are being updated for that reason. The provider authority string and the URI targets stay as they are.

For tests, I want to cover several cases. Answering a question inserts one answer row per selected answer, each with its own sync key, and all rows share one DbVersion and timestamp. An empty selection inserts no answer rows but still marks the question answered. A question that is already answered writes nothing. A failing batch leaves the index where it was. Only the final question triggers the sync. The placeholder tint should still resolve to grigio_chiaro.